The loading dialog stays on screen after a request finishes unless every screen's callback remembers to dismiss it. This causes stuck spinners when a callback forgets. When several requests run through the same dialog, the first one to finish can also hide it while others are still in flight. The dialog should close on its own once its last running request has been answered, whatever the outcome. A callback should still be able to close it earlier.

Right now the send method in LoadingDialog shows the dialog when showDialog and showLoading are both set. It then passes HttpRequest.send a Sink that only shows error alert bars and forwards each outcome to the caller's sink. Nothing in that wrapper dismisses the dialog. The class comment says outright that the callbacks dismiss it. So every caller has to call dismiss in all five outcome paths: success, HTTP error, status error, parse error and no network. Any path that is missed leaves the dialog up. A single dismiss per request also fails when two requests share one dialog, because the first answer closes it while the second is still pending.

I'll keep a pending count on the dialog. It goes up before each send, and every deliver method calls a small helper first. The helper decrements the count and, at zero or below, clamps it to zero and calls dismiss. I call the helper before forwarding to the caller's sink so a callback's own dismiss or follow-up work happens after the bookkeeping. A dialog dismissed early by a callback only gets dismiss called again later, which probably needs a check that dismiss tolerates that. Callers that currently dismiss by hand still work, but it is worth a look whether any rely on the dialog staying up after a response. The class comment needs updating. A test should fire two requests, answer one and check the dialog is still showing, then answer the other and check it is gone, for each outcome type.